The MainView job tests share one online database that stays open across tests, but only the upload test clears the match logs first. Rows from earlier tests can leak into later ones, and the log-row helper just takes the newest row, so a stale row could pass as the current one. The startup test also polls for things the shared start step already waits for, and proves little about the database copy. The engine test should also confirm the downloaded engine file is cleaned up after it is copied. Every test should start from a clean log table.

Right now only matchLogsAndImagesAreUploadedEveryTwentySeconds clears the online database. It submits clearAllTables on the ThreadManager executor and blocks on the future. Every other test calls start and leaves whatever match logs the earlier tests wrote. awaitLogRow polls logMatchInfoDao().getAllItems() and returns the image_md5 of the last row once the list is non-empty. If a row from an earlier test is already there, it returns at once with the wrong md5. Whether that happens depends on test order, which is a poor basis for assertions.

The fix is to move the clearing into start, so every test begins with an empty log table. The clear still runs on the executor and waits on the future, so it finishes before the view is resumed. Future.get throws checked exceptions, so start now declares throws Exception. That means every test that calls start needs the same clause. It touches many signatures, but it is better than wrapping the call and hiding a failed clear.

Once the table is known to be empty, awaitLogRow can be stricter. It should wait until exactly one row exists and return that row's md5. I keep each polled list so the last one can be read after the wait. If a test ever writes two rows, the await now times out instead of picking one of them silently. That is the behaviour I want: one weighing should give one log. The test that used to clear the database itself no longer needs to.

start(true) already waits for initSoStatus(true) and for the matcher's and the engine's handles, so by the time it returns the engine libraries are in the app's lib dir and the local server is up. In startPreparesFoldersLibrariesServerAndMachineCode, I can check libliteenginecommon.so, libyoyomaprule.so and portOpen(8000) with plain assertTrue instead of await. The getOnlineDatabase() != null check becomes meaningless, because start now opens the database to clear it. I replace it with an await for the copied file, DatabaseCopier.PATH plus "scaleOnline.db". That checks the copy really happened, not just that a handle exists.

In engineIsDownloadedFromTheCloudAndLoaded, the await on JniUtil.handle != 0 is redundant for the same reason, so I drop it and note what start waits for. I add a check that libandroid_mnn.so no longer exists under FileUtil.PATH. That pins down that the download is removed once it has been copied into the lib dir. The version strings in SharedRecordUtil are still asserted non-empty as before.

What the tests should then guarantee is this. Each test sees only its own match logs. A single weighing produces exactly one log row, whose md5 the upload test follows. Startup leaves the libraries, the port and the database file in place, and the engine download is removed after it is copied. The remaining tests only gain the throws clause, and their bodies stay as they are.